When a user is about to take a mic seat and the system microphone permission dialog closes without an answer, for example because it is dismissed or interrupted, the permission flow reports no outcome at all. The seat is neither taken nor is the user told that the microphone was refused, so the room is left waiting for a result that never comes. A dismissed dialog should count as a refusal: the callback should hear that RECORD_AUDIO is still denied, and the seat should stay free. A regression test should cover this case.

XYPermissionProxyFragment asks for the permissions of a PermissionRequest and reports back through PermissionCallback. Today, onRequestPermissionsResult builds the granted and denied lists by walking the permissions array and the grantResults array the system hands back. When the system dialog closes without an answer, both arrays come back empty. The loop then does nothing, denied stays empty, and the denied.isEmpty() branch runs. That branch probably reports success with an empty list. The real problem is that the fragment trusts the result arrays, which can be empty even though nothing was granted.

One fix would be to special-case empty arrays and report everything as denied. That covers only this one case. I would rather have the fragment ask the real source: loop over request.permissions and ask ContextCompat.checkSelfPermission(requireContext(), perm) for each one. Then the outcome matches what the app actually holds, whatever the dialog returned. It also handles a partial or reordered result, and a permission granted some other way in the meantime. The class comment needs rewording to match. Everything is reported as granted only once every permission is held, and otherwise the callback gets the ones still denied.

Edge cases. requireContext() is only valid while the fragment is attached, and onRequestPermissionsResult should arrive while it is still added. I still need to check that the fragment removes itself only after reporting. The requestCode check and the self-removal stay as they are. PermissionConstants.AUDIO probably expands to RECORD_AUDIO, and the test's expected string depends on that.

The test goes in SeatTest. It builds a FragmentActivity with Robolectric and denies RECORD_AUDIO on the shadow application. It adds a fragment built with newInstance from a PermissionRequest for PermissionConstants.AUDIO with request code 128, and commits it now. It then calls onRequestPermissionsResult(128, new String[0], new int[0]) to stand for the closed dialog. It should pin down that the callback was called exactly once, and only as denied with RECORD_AUDIO, so "take the seat" never appears. Asserting on the whole recorded list catches both a wrong grant and a doubled callback.